The text colour enum is being renamed across the messaging UI code, from TextColorRole to TextColor. FragmentHolderU still builds its three NUX items (trash, upload, laptop) with the old name. The same is true of many other components, such as NotePromptComponent, ActionSheetRow, LifeEventComponent and the drawer folder items. Every call site needs to use the new name so the code compiles against the renamed type. Colours and styles on screen should not change.

Right now FragmentHolderU builds three NuxItem entries. Each passes an icon (TRASH, CLOUD_UPLOAD, LAPTOP), TextColorRole.PRIMARY, TextStyle2.TITLE_1_EMPHASIZED, the localized text, and nulls/false for the other slots. They are then combined through UiFactory.listOfThree. The enum is being renamed to TextColor, so these references have to follow. The fix is a mechanical rename of the type at each use. PRIMARY keeps the same name, and I don't remap it to some other role. The comment above the list still holds: trash, upload, laptop order, all PRIMARY and TITLE_1_EMPHASIZED. I leave it as it is. No import line in this file names the type, so it probably comes in through the package or a wildcard. That's worth a quick check so the new name resolves.

Other users change along with it. SmoreClickHomeDrawerFolderItem and MsgrInstantsHomeDrawerFolderItem need both the import and their BannerStyle arguments updated. VestaResponseHandler passes the enum to MessageMetadata. DispatchLambda2, NotePromptComponent, ActionSheetRow and LifeEventComponent pass it to TextComponent. ActionSheetRow and LifeEventComponent also use SECONDARY, so that constant has to exist on the renamed type too. SelectableOptionListSection passes it to TextComponent5. I should search the project for any TextColorRole left behind. A build that compiles is the main check. A snapshot or unit test on the NUX screen should confirm that all three items still resolve to the primary colour and the same style.